In the style‑4 new‑board book row, covers in the leftmost and rightmost slots sometimes appear stretched, centered, or in the wrong place once recycled views are reused for a different position. Each slot's cover should always sit exactly where its position intends, however the list scrolls.

The adapter takes the cover's ConstraintLayout.LayoutParams and sets constraints according to index. Index 0 sets leftToLeft to gl_new_board_style4_4, and index 3 sets rightToRight to that guideline. Because RecyclerView reuses holders, the params object probably still holds constraints from the position it was last bound to. A holder first bound at index 3 and later at index 0 keeps its old rightToRight, so the cover ends up pinned on both sides instead of only the left. The same goes the other way for index 3.

The smallest fix is to clear the opposite constraint in each edge branch: UNSET rightToRight for index 0 and UNSET leftToLeft for index 3. I could build fresh params on every bind instead, but that would lose the size and margins set in XML. The middle branches set their own constraints, and I still need to check whether they leave behind anything from an earlier bind. A test should bind one holder at index 3 and then at index 0, and the reverse, and check that only the intended constraint stays set.